The star service methods that the fans rank screen calls have names that hide what they do. The reward user info is fetched through a call named for star albums, and the month ranking through a call named only by its argument types. Callers should read clearly, with no change in behaviour.

When a star id is present, FansRankListActivity clears TYPE_FANS_REWARD_USERINFO from completedActions and then calls loadStarAlbums(starId, this). It then always requests the newest month ranking through queryStarsByThreeInts(starId, 0, 0, 20, this), where year and month 0 mean the latest month. The StarService interface is being renamed to descriptive names. queryStarsByThreeInts becomes a loadFanMonthList overload, and FansHistroyRankActivity and HistoryRankFragment already switch to it. So this screen has to follow, or it stops compiling.

I am moving the reward call to loadFansRewardUserInfo and the month call to loadFanMonthList, keeping the same arguments. Before renaming, I need to check that the method formerly called loadStarAlbums really sends the reward-user-info request. If it sends a different API, this is a real fix and not just a rename. The interface has a second loadFanMonthList overload with an extra Object argument. The two differ in argument count, so the five-argument call still resolves to the same overload. A test should check that the API name and parameters sent (starId, 0, 0, 20) stay the same, and that the reward info callback still marks its action complete.